The Okami income screen no longer builds against the current presenter and the shared decimal helper, and neighbouring screens have the same problem. The income list must still load on open and on refresh, fetch further pages on scroll, and show the formatted total income. Nothing visible should change for the user; the screen just needs to compile and run again.

Today the activity calls presenter.requestIncomeList for the first load and for refresh, and presenter.requestMoreIncome for the next page. Each call sends "lostId" set to pageNo and "createTime" set to queryMonth. The presenter no longer offers those names. It exposes loadOkamiIncome, and loadOkamiExpense is probably what now sits where requestMoreIncome did. So first load and refresh go through loadOkamiIncome, and loadNextPage goes through loadOkamiExpense with the same params. I'll update the doc comment on loadNextPage too. The name loadOkamiExpense is unclear for an income page, so I still need to check that it really fetches the next page of income records and feeds the same list.

The total also breaks. The code calls .doubleValue() on the result of DecimalUtils.formatDefault(data.getTotalRecv()), which no longer fits that helper's return type. It probably returns a String now. I'll parse it with Double.parseDouble and pass the result to formatNumber. That is the fix the order, commodity and discover screens use for the same helper, so display code stays consistent. Wrapping parseDouble in a try/catch here alone would only split the behaviour. One edge case: parseDouble throws on null or on a string with grouping separators. I still need to confirm that formatDefault always returns a plain numeric string, including for a null total. A test should pin down the total text for a typical value and for zero, and check that refresh and scroll reach the right presenter calls with unchanged params.